Radio103846 no longer matches the APIs it depends on. Its per-item context menu override has the wrong method name, and restoring playlist status on restart calls a status-reading method that no longer exists. The activity needs to compile and behave as before.

Radio103846 overrides onCreateContextMenu(ContextMenu, int) to build a menu for the playlist entry at a given index, after checking playlist.isValidIndex. It also reads the playlist status in the playlistExpandable branch through Radio103846_PlaylistManager.readStatus and expands or restores the playlist from the result. The shared API now names these onCreateItemContextMenu and getStatus. The sibling activities are being moved the same way: Radio103876 also switches to getStatus, and other activities pick up getPrefix and the cached field. As things stand, this class either fails to compile or its override is never called.

The fix is to rename the override and the call site and leave everything else alone. The index check, the null check on the item, and the EXPANDED/SAVED branching stay as they are. I considered adding a shim that keeps the old name, but that would split one API across these sibling activities, so I am not doing that. A test should confirm that long-pressing an item brings up its menu and that restarting with a saved EXPANDED status still expands the playlist.